Several interfaces in this file declare parameters with opaque one-letter or generic names such as `m`, `o`, `i` and `str`. Implementers and readers cannot tell from the signature what each argument means. The parameters should carry descriptive names, so that the interfaces document themselves and named-argument calls read clearly. Behavior must not change.

The interfaces `ReturnTypeProvider`, `BitmapRecycler`, `ObjectConverter`, `ItemMapper`, `ProfileLogger` and `LibraryLoader` declare parameters named `m`, `o`, `i` and `str`. These names say nothing about the argument's role. I plan to rename them after what they carry: `provider` for the `DefaultProvider`, `bitmap` for the object passed to `recycleBitmap`, `value` for `convertValue`, `item` for `mapItems`, `code` for the `Int` in `logInstallResult`, and `libraryName` for `loadSoLibrary`.

Only parameter names change. Types, nullability and return types stay the same, so the JVM signatures are unchanged. The alternative of also tightening types, such as making `recycleBitmap` take a `Bitmap`, would change the contract for every caller, so I'm leaving types as they are. Kotlin warns when an override uses a different parameter name than its supertype, and named-argument calls bind to the declared name. Implementers such as `KeystoreCipher` need their overrides renamed to match, and I'll search for named-argument call sites that use the old names. A compile with no new warnings and the existing tests passing unchanged should be enough to confirm it.